The cartoon item binder still passes `ScaleType = true` to the image `load` call. Other binders already use the loader's current option for cropping, so this argument no longer matches what the loader takes. The cartoon icon should still load centre-cropped, with the same corner radius and error colour.

Today `ExtendCartoonItemViewBinder.onBindData` calls `load` on `efcItemIcon` with `data.imgUrl`, an error colour, `ScaleType = true` and a radius. On pad the radius is `pad_dp_10` in pixels; elsewhere it is `dp_12` truncated by `toInt`. Across the module, callers are moving to the loader's newer named parameters: `error`, `centerCrop`, `placeholder` and `radius`. The sibling audio and AI binders now pass `centerCrop = true` where they used `ScaleType = true`. So the old name here probably no longer matches the loader's signature, and this call site has to follow.

The fix is a rename of one argument: `ScaleType = true` becomes `centerCrop = true`. The radius logic and the `error` argument stay as they are. I keep named arguments instead of positional ones so the call still reads clearly and survives parameter reordering. A test, or a look on a device, should confirm the cartoon icon is still centre-cropped with rounded corners on both phone and pad, and still shows the error colour when loading fails.